Claiming an affiliate code from the claim sheet does not work. On the terms screen, the affiliate-claim button opens the sheet and its manual entry accepts a typed code, but nothing handles the result of the claim. A good code should close the sheet, show a success toast and log whether it was pasted or entered. A code the account already holds should close the sheet with an info toast. A bad code should show the sheet's error and leave it open for another try. Job 23 promises that hand-entered codes are captured and claimed just like linked ones.

The claim sheet's result callback is SwitchCallback kind 5, and today it lives only in the parked file of kinds 0 to 12. That file is on left-out.txt because its classes were not yet in. So SwitchCallback.invoke has no branch for kind 5. A claim result falls through to the else branch, which casts first to FeedbackSheetFragment and second to a Context. For the claim sheet those are a String and the sheet, so the cast probably throws, and in any case the sheet never reacts. Now that AffiliateClaimSheet is in, kind 5 can go back into invoke's when, ahead of the else branch, as the file's header comment says.

The parked body cannot be moved word for word. It is written against names the sheet no longer has. It uses a submitted field where the sheet now exposes isSubmitted, l() where it needs requireContext(), and j0() where it needs dismissAllowingStateLoss(). It reads errorText where the field is errorView. The sheet itself has just moved to the standard Fragment names, such as onCreateView, requireContext and getText, so the callback should match. The result types also differ. The parked code switches on ClaimResult with an AlreadyClaimed case. The sealed type the flow probably produces now is CaptureResult, with AppliedResult, NoCapture and ClaimFailure. The logging call changes too, from AppHelpers.logAffiliateClaim to logClaimPrompt in app.support3, which probably takes the same two arguments; I still need to check its signature. I keep the exhaustive-when else that throws NoWhenBranchMatchedException so an unexpected subtype fails loudly.

The behaviour stays as the parked comments describe. On success and on NoCapture, isSubmitted is set and the sheet is dismissed. A toast is then shown with the context captured before the dismiss, so it does not depend on the detached fragment. Only success logs, with "pasted" for the "paste_control" source and "entered" for any other source. On ClaimFailure, isSubmitted stays false so the sheet can be used again. The error is written only if errorView is non-null, because views are cleared in onDestroyView. Then showManualEntry(null) reopens the entry panel.

In the parked file I delete the kind 5 branch and its now-unused imports. Those are the affiliate result types, AppHelpers, AffiliateClaimSheet, VmpToast and VmpToastType. The header comment then stops listing the affiliate claim sheet among the classes still left out. In SwitchCallback's file I add the imports for View, R, the sheet, the toast types and the result types.

The test should follow the real path. It opens TermsAndPolicyActivity, clicks tvAffiliateClaim, idles the main looper, and finds the sheet by the "affiliate_claim_sheet" tag. It opens manual entry and checks that the panel is visible. It types text that is not a code, applies it, and waits for errorView to become visible. At that point no "affiliate_referral_code" should be stored. It then types a lowercase valid code and waits for an AttributedState. It checks that isSubmitted is true and that the stored attributed code is the uppercased value. It clears the prefs at the end so the other jobs are not affected.